Compound buttons still get their buttonTint and buttonTintMode attributes through a project-local tinting helper, not the AndroidX compatibility support. The app should rely on the maintained library behaviour for this, so tinting stays consistent and the project stops carrying its own copy.

Right now CompoundButtonTintHelper checks whether the styled attributes hold CompoundButton_buttonTint and CompoundButton_buttonTintMode. It passes the color state list to ButtonTints.setButtonTintList. It passes the parsed mode to ButtonTints.setButtonTintMode, where TintModes.parse falls back to null when the int is the unset value -1. I want both calls to go through CompoundButtonCompat from androidx.core.widget instead, with the same arguments, so the attribute reading and the null fallback stay as they are. I could rework ButtonTints, but the wider effort is dropping local helpers for AndroidX ones. The ad card holder is also moving to ViewCompat.setBackgroundTintList and RoundedBitmapDrawableFactory.

The tint list is read from `a` while hasValue checks `typedArray`. That mismatch is odd and still needs a look. I leave it alone here.

I still need to check any other ButtonTints callers before removing the class. A test should confirm that a checkbox styled with buttonTint ends up with that tint list, and that an unset mode passes through as null.